The district selection bottom sheet no longer fits the updated shared filter callback and view-model APIs, which now pass typed read-only lists and nullable LiveData values. It still relies on an unchecked list cast. It should build cleanly against those APIs, and search and error handling should behave as before.

Right now the sheet's filter callback overrides `publishResults(items: MutableList<*>)` and casts the items to `MutableList<District>` before passing them to `adapter.refreshData` and `handleEmptyList`, which also demands a `MutableList`. The shared `ListItemFilter.FilterCallback` now declares `publishResults` with a typed `List<T>`, as the branch sheet's override shows. So I override it with `List<District>`, drop the cast, and widen `handleEmptyList` to `List<District>`. It only calls `isEmpty()`, so it never needed mutability. `refreshData` probably accepts a `List` already, since the branch sheet passes its items straight in, but I should confirm that.

The `error` LiveData on `provinceLocationVm` now exposes a nullable value, so `it.message` no longer compiles. I could use `it?.let`, which would silently skip the dialog. Instead I use `it!!.message`, like the other screens being updated, so a null stays loud rather than hidden. A test should check that a search with no matches shows the empty view, that clearing the search hides it again with the full list restored, and that a posted error opens the error dialog with its message.